Several local names in the recognition and recording code are misspelled or break Java naming style. The most visible one is the buffer that holds the extracted voice in NonContinuousRecognizeThread, spelled "targetReocgVoice". Others include "audioFomat", "readLingth", and capitalized booleans such as "IsPunctual" and "IsChinese". These typos make the code harder to read and search, and they spread by copy-paste into new code. The names should be corrected to their intended spellings and to lowerCamelCase. Runtime behaviour must stay exactly the same, and no public method names should change.

In the non-realtime recognition loop of NonContinuousRecognizeThread, a local byte array named targetReocgVoice carries the voice that the check step extracts. It starts as null. It is cleared to null when the engine check returns a nonzero code, when the runtime flag is RUNTIME_FLAG_CANCEL, and on VAD_NO_VOICE_INPUT. On the two end-of-voice cases it is set from checkResult.getVoiceData(). After the loop, a null or empty value is reported as RECORDER_EVENT_NO_VOICE_INPUT. Otherwise the value goes straight into HciCloudAsr.hciAsrRecog. The only fault is the transposed letters in the name, "Reocg" where "Recog" is meant. That makes grepping for "recog" miss this variable and makes it read like a mistake.

I am renaming it to targetRecogVoice everywhere it appears inside that method: the declaration, each null assignment, the two getVoiceData assignments, the emptiness test, and the argument to hciAsrRecog. It is a method-local, so nothing outside the method can refer to it. The rename cannot change behaviour as long as every occurrence moves together, and the compiler will reject any occurrence I miss. I am not touching the surrounding logic, including the log line that prints "recognize error" on every return code. That wording is a separate question and stays as it is.

The same sweep covers a few sibling typos. In RecognizeThread.startRecorder, audioFomat becomes audioFormat. It is a local that holds the "audioFormat" config value before it is passed to initRecorder. In BufferedAudioRecorder, readLingth becomes readLength in the read loop, including its use in the error log concatenation. In Tool, the local boolean IsPunctual becomes isPunctual, and the parameter IsChinese of AddPunctual becomes isChinese. All of these are locals or parameters, so they are invisible to callers. Java binds arguments by position, so renaming a parameter does not affect call sites.

I am deliberately leaving the method name AddPunctual alone, even though it also breaks lowerCamelCase. It is public and static, so renaming it would break callers across the project and possibly outside it. That needs its own deliberate change rather than a tidy-up. The same logic applies to the "read form AudioRecord error" log text and to the field-level punctual array: they are a message and a private field, not the local typos this task targets. The config key string "audioFormat" is already spelled correctly and must not change, because it is looked up by that exact text.

There are no real edge cases beyond making sure that no two locals collide after renaming. I checked each new name in its own scope: no existing targetRecogVoice, audioFormat, readLength, isPunctual or isChinese variable exists there that would shadow or clash with it. Comments that describe these variables refer to them by role, not by name, so none need updating.

Testing mainly means confirming that the project compiles. Beyond that, existing behaviour around the renamed variables is worth pinning down. A VAD_VOICE_END result with non-empty voice data should reach hciAsrRecog with exactly those bytes. An empty or null extraction should produce RECORDER_EVENT_NO_VOICE_INPUT without calling the engine. AddPunctual should still append "。" when isChinese is true and "." otherwise, and should return null or blank input unchanged.